In the transaction history filter, choosing an entry in the time-window picker should limit the history to everything or to the last 7, 30 or 90 days. Today the picker handles the chosen entry as an ordering value, which does not match the time window the filters store.

In the default branch, ItemListLambda takes this.items.get(index), casts it to HistoryOrder, and passes it as the period argument of HistoryFilters.copy with mask 7. Mask 7 keeps chains, symbols and statuses from the current state and replaces only the period. HistoryFilters is moving its period to a dedicated time-window enum with ALL, DAYS_7, DAYS_30 and DAYS_90, so an ordering value no longer fits there. The fix is to cast to that enum in the lambda. The index still maps directly to an entry with no offset, because this picker has no "clear" row.

The items list that feeds this lambda probably needs to hold the new enum's entries. The filter screen also labels chips by ordinal, so I need to check where that list is built. The local is still called order and the comment still says "ordering picker", which I may want to reword. A test should check that picking index i sets period to items.get(i) and leaves the three sets untouched. It should also check that countActiveFilters counts the period only when it is not ALL.